The alarm scheduling code picks between setExactAndAllowWhileIdle, setExact and set by comparing SDK_INT against bare numbers like 23 and 19. A reader has to remember which Android release each number means. The checks should read as named platform versions, with the same behaviour as today.

Right now the scheduler calls setExactAndAllowWhileIdle when SDK_INT is greater than 23 and setExact when it is greater than 19. Otherwise it falls through to the plain set path, as the trailing comment says. The numbers match Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. I'm swapping in those constants and keeping the strict greater-than comparisons exactly as they are, so every device takes the same branch it does now. Rewriting them as >= would quietly move API 19 and API 23 onto different alarm calls. That would be a behaviour change, not a readability fix. The comment above the branch still describes the thresholds correctly.

The condition already writes android.os.Build fully qualified. The bare Build.VERSION_CODES reference therefore probably needs an import of android.os.Build if the file doesn't have one. I'm doing the same kind of cleanup in the service's foreground check, where 18 becomes JELLY_BEAN_MR2. A test should confirm that branch selection at SDK levels 19, 20, 23 and 24 is unchanged.